The reading-page controller that draws a TXT book's pages and status bar has names that mislead. The stored chapter index has a misspelled name. The variable holding the page being turned to is called the "old" page. The width of the chapter title is named as if it were a page number. The two battery rectangles have no descriptive names. Toasts pass a bare 0 for their duration, and a colour is a raw hex literal. The code should read clearly so later maintenance is less error-prone. Page turning, status-bar drawing, toasts and book opening must behave exactly as they do now.

This controller keeps the chapter index in a field called `currentCharter`. It sets that field in `openBook`, in the chapter-changing branch of `onDraw` (only when the directory list is non-empty and `updateChapter` is true), and it resets it to 0 in `clear()`. The name is a misspelling of "chapter". I will rename it to `currentChapterIndex` and keep every assignment as it is, so the only thing that changes is how it reads.

In `prePage` and `nextPage`, the page returned by `getPrePage(mPaint)` or `getNextPage(mPaint)` is stored in a local called `oldPage`. It is then assigned to `currentPage` and passed to `txtBookParser.setCurrentPage`. That page is the destination of the turn, not the previous one, so "old" invites misreading, especially next to `cancelPage` and `prePage`, which really do hold the page being left. I will call it `newPage`. The null check, the "还未缓存" toast and the `m_isNoCachePage` flag stay in the same places. In the status-bar code, `pageNumberWidth` measures the chapter title text, so `titleWidth` is the honest name.

The battery drawing uses `rect1` and `rect2`. `rect1` is the outer frame. `rect2` starts as the inner area, which is clipped out with `Region.Op.DIFFERENCE`. It is then narrowed and scaled by `mBatteryPercentage` to become the fill, and finally reused for the head past the frame's right edge. I will name them `batteryFrameRect` and `batteryInnerRect` and update the comment about reusing the inner rect for the head. I will not split the head into its own RectF. The reuse works because the head's top and bottom are derived from the fill's already-inset top and bottom, so a separate rect would change the geometry unless I copied those values across. Keeping the single object keeps the pixels identical.

Several toasts pass a literal 0 as the duration. `Toast.LENGTH_SHORT` has that value and states the intent, so I will use it in the first-page, last-page and both "打开书本失败！" calls. The unknown-type fallback colour `0x00000000` becomes `Color.TRANSPARENT`, which is also zero. The class probably needs an import for `Color`, so the imports still need a look. In `openBook`, the `currentPage1` local exists only to be synchronized on. `synchronized (currentPage)` evaluates the field once on entry, just as the copy did, and it comes after the same null check. Dropping the local keeps the same monitor object and the same window between the check and the lock.

This belongs with a wider naming cleanup. The browser activity gets clearer header-title and receiver names, a constant for the "book" intent extra, and the corrected `initChapterDrawer` spelling, and the parser drops a redundant local in its progress calculation. Any other references to the private names in this class live in this file, so the rename is self-contained. I still need to check that nothing else reads these fields reflectively or relies on the old spelling.

Since nothing is meant to change in behaviour, a test should pin down invariants rather than new features. After `openBook(n, begin)` the stored chapter index is n, and after `clear()` it is 0. After a successful `nextPage` or `prePage`, the controller's current page is the one the parser returned, and a null return shows the no-cache toast and sets `m_isNoCachePage`. A snapshot of the status bar at a fixed battery percentage would confirm that the frame, fill and head rectangles are unchanged.